Several loading and saving tasks drive their progress dialog through different method names: some use setLoadingText, showLoading and hideLoading, others setMessageText, showDialog and dismissDialog, and one uses a separate WaitDialog class. The dialog should be driven the same way everywhere, so the tasks are consistent and easier to maintain.

LoadPathTask opens its LoadingDialog in onPreExecute with setLoadingText("Loading Photo...") and showLoading(). It closes it in finishLoading with hideLoading() and then invalidates collageView. Sibling tasks such as LoadImageTask2 and SaveFlipTask call setMessageText, showDialog and dismissDialog on the same LoadingDialog type, and SavePhotoTask goes through WaitDialog. The dialog is being unified onto the familiar Dialog-style names setMessage, show and dismiss. I am not adding yet another set of wrapper names because the platform convention is what readers expect.

In this file the change is purely a rename. The message text, the order of calls and the redraw after closing all stay as they are. The other callers, the ones shown and probably more, have to move in step, or the build breaks wherever an old name survives. A check should confirm that the dialog is shown before loading starts and dismissed before collageView is redrawn.